The text helper under `common.util.text.builder` that our database and provider code uses to assemble SQL has a misleading name: it is called `LogMessageBuilder`. Almost every call site builds SELECT, INSERT, DELETE and UPDATE statements, where clauses and address strings, not log messages. Readers reasonably assume that the SQL is being logged or that the calls can be dropped in release builds. Please give the helper a name that says what it does, general string and buffer building, and update every user. The helper's behaviour and the SQL it produces must not change at all.

Today `MailStore` imports `common.util.text.builder.LogMessageBuilder` and calls it in several ways:

- `newBuffer` to seed `StringBuffer`s for the folder query, the message-id select, the INSERT ... SELECT copy, the enter_date fragment and the DELETE.
- `appendAll` to push groups of column names into the long select list, and to wrap address extras in angle brackets.
- `create` to start a `StringBuilder` for the `imap_del_flag_search` query.
- `appendAndLog` once, in `applyPrivacyFlag`.

The same class is used the same way in `FilterDatabase`, `MessageStore2` and `OpenCarrierMailProvider`, and `OpenCarrierMailProvider` also uses its `concat`. Apart from `appendAndLog`, nothing here has to do with logging. The name just describes what the helper is.

The cost is confusion rather than a runtime fault. Someone reading `LogMessageBuilder.appendAll(SqlStringBuffer, ...)` next to a comment that warns that cursor indices depend on the exact column order could fairly wonder whether that line matters. They might also think the select list gets written to a log. A name like `StringBuilderUtil` in the same package states the intent and keeps the import path familiar.

I could instead inline the calls as plain `new StringBuffer(...)` and chained `append`s, which several nearby lines already do. That would touch far more lines per call site. It would also risk small slips in exactly the places where order matters most: the select list whose positions feed cursor indices such as 8, 24, 28 and 40, and the INSERT ... SELECT whose column order has to match the destination table. A pure rename keeps every method name and argument list as it is. Each call site then changes by one identifier, and the strings that get built stay the same. So I'll rename the class and keep `newBuffer`, `create`, `appendAll`, `appendAndLog` and `concat` unchanged.

Some edge cases need care. `appendAndLog` presumably still logs, so its one call in `applyPrivacyFlag` keeps that side effect under the new class name. I'm not renaming that method in this pass. In the address code, the results of `appendAll` are assigned straight into `address[0]` and `address[2]`. The renamed class therefore has to keep the same return types, or those assignments stop compiling. The `getDateColumn(boxType)` argument and the conditional columns around enter_date are not touched, so the select lists keep their shape.

Beyond this file, the helper class itself has to be renamed, or re-created under the new name, in `common.util.text.builder`. Every importer needs its import and call sites updated: `FilterDatabase`, `MessageStore2` and `OpenCarrierMailProvider` are the ones I know of, and other files probably use it too. I'll search the whole project for the old identifier, including any reflection or ProGuard-style keep rules that might name it as a string, so that no stale reference is left behind.

For verification, the first bar is that the project builds with no remaining references to the old name. Beyond that, a test should check that the helper's outputs are exactly what they were: `newBuffer` seeds the buffer with its argument, `create` does the same for a `StringBuilder`, `appendAll` appends its arguments in order and returns the expected value, and `concat` joins its two arguments. It would also be worth checking that the message select list built in `MailStore` and the INSERT ... SELECT statement come out character-for-character the same as before, since cursor indices and table column order depend on them.